The badge presenter's selectAchieved takes parameters named accId and token. Its contract declares mileage and type, which don't match what the call actually carries. Give the presenter the same parameter names as its contract, so callers pass the right values in the right positions.

Right now BadgePresenter.selectAchieved(accId, token) shows loading and hands both strings straight to model.selectAchieved. The result goes through Flo_io_main and is disposed with the view. The names don't match the contract, and the contract's own mileage/type names don't describe the call either. Since both parameters are Strings, a caller swapping them compiles without complaint. Misleading names are the only guard against that, so they have to be right. The contract is being renamed to id and achievedType on both Model and Presenter, and the presenter should match it exactly.

This is purely a rename. Order and types stay the same, and so do loading, scheduling and disposal. I'm not adding wrapper types or validation, because the sibling contracts (JifenRank, GradeList, MarathonOnline) are getting the same rename-and-align treatment. The call sites still need a look to confirm they already pass the id first and the achieved type second. The model implementation also needs a look so its parameter names match. A test should check that the presenter forwards both arguments to the model in order, unchanged.